The recommend-topic follow button no longer builds against the updated tag follow callback and tag model APIs. Follow and unfollow from recommended topics must keep updating the tag's follow state and notifying the listener after a successful request, as before.

Today bindFollow hands followView.bindHashTag an anonymous object that implements TagCheckInCallback as an interface, and on success it calls tagModel.setFollow(true) or setFollow(false). The callback type now has to be subclassed with a constructor call, so the object expression needs TagCheckInCallback() rather than the bare name. The follow flag on TagSchemaModel should be set through Kotlin property syntax, isFollow, instead of the explicit setter. Why the setter call itself stops working is not clear to me yet, so I still need to check how the flag is now declared on the model. Once TagCheckInCallback is a class, its other overrides probably become optional, so I only need to keep onFollowResult and onUnfollowResult.

The behaviour stays the same. Only when result?.isSuccess is true do I set the flag and call listener?.onFollowChanged with hashTag.id. A null or failed result leaves both the flag and the listener untouched. A test should pin down exactly that: success in either direction flips isFollow and notifies the listener with the right id and boolean, and a null or failed result changes nothing. I should also look at other places that implement TagCheckInCallback or call setFollow, since they probably need the same adjustment.